The call history test in MenuAndTabScreensTest expects exactly two entries in the call log list. It fails when other tests run first in the same process, because their calls are still listed. The test should pass no matter which tests ran before it.

The test places two calls with core.invite, opens the call history tab and checks that the call_logs_list adapter reports exactly 2 items. The core lives as long as the process, so calls placed by earlier tests in the same run stay in core.callLogs. Those calls show up in the list too, and the hard-coded count breaks depending on test order. I could reset or clear the core's call logs between tests. That probably means touching shared setup or the core's API, and it may affect other tests.

The less invasive fix is to read core.callLogs.size before placing the two calls and assert earlier + 2. I also leave a comment explaining why. The newest-first check at adapter position 0 still works, because the last invite ("989120000002") remains the most recent entry whatever came before. The test should still confirm that ordering and that the call button hands that number to the dialer.